The splash screen still gets the signed-in user's account through the generated outline helper, passing the database companion in by hand. It should read the account straight from the app database, so the splash no longer depends on that outline indirection. The greeting must behave exactly as before.

Right now, after `CompagnonProModel.createInstance()`, the splash calls `Outlines.getCompteUtilisateur(AppDatabase.Companion)` to fetch the current account. It then uppercases `nomComplet` with the device locale to build the greeting. That outline call is only an indirection, and `AppDatabase` is already the thing handed to it. So I'll ask `AppDatabase` for the account directly and drop the `Outlines` import from this activity. I'm choosing this over keeping the generated helper and adjusting its argument, because it removes the dependency instead of just moving it. `AppDatabase` needs to expose that lookup with the same nullable result. I still need to check whether other callers of the outline helper should move too.

The null path has to stay intact. `userMe?.nomComplet` still yields null when no account is stored, and the greeting is set only for a non-blank name. A test should start the splash signed out and see no greeting. It should then sign in and start it again, checking that the greeting shows the uppercased full name. The trips test helpers can shrink to a shared signed-in start on the stubbed app.